The international shipping type screen starts a network request every time it loads shipping options, and nothing stops that request. If the user refreshes again, or leaves the screen before the response comes back, the old request keeps running and its result can still land on a fragment that is gone or stale. Only the latest request should be live, and leaving the screen should cancel it.

Right now the fragment sets the refresh spinner and calls `new NetDataLoader(getContext()).getInternationalShippingType(country, ...)` with an rx `Observer`, but it drops whatever that call returns. So there is no handle for stopping the request. A second load, for example from swipe-to-refresh, probably runs alongside the first, and the callbacks can still fire after `onDestroy`, touching `swipeRefreshLayout` or `hwShippingAdapter` with a dead context. I'm assuming the loader method returns an rx `Subscription`, but I need to check its signature before depending on that.

I'll keep the returned `Subscription` in a field. Before starting a new load I unsubscribe from the previous one if it exists, so only the newest response updates the list. In `onDestroy` I unsubscribe before calling `super`. Both paths need a null check, because no load may have started yet. Calling unsubscribe on a subscription that has already finished does nothing in rx, so I don't have to track whether it completed. A test should check two things: a second load cancels the first, and destroying the fragment while a request is still running leads to no observer callbacks.